Test classes each install their own do-nothing default uncaught-exception handler so the app's CrashReporter, which hands on to the previous handler, does not end the test process. This is duplicated, order-dependent, and silently swallows errors. One shared, Android-like handler should exist before any test runs, and uncaught exceptions should be reported, not hidden.

Right now StartTest and DeviceUtilPluginTest each have a @BeforeClass keepTestRunnerAlive that calls Thread.setDefaultUncaughtExceptionHandler with an empty lambda. StartTest's comment gives the reason: CrashReporter hands on to the handler that was installed before it, and with none it ends the process. On a device, Android's runtime has already installed a default handler before any Application starts, but Robolectric installs none. That means every test class touching the Application needs this boilerplate, and a class that forgets it can kill the run depending on order. The empty lambda also throws away every uncaught exception.

I'll move this into a single JUnit RunListener that Surefire loads before the first test. It installs a handler only if none is already set, and that handler prints the thread name and the stack trace instead of dropping them. Then both @BeforeClass methods and their BeforeClass imports go. The Surefire configuration still needs a look to make sure the listener is registered. A test should confirm that StartTest still runs to completion and that an uncaught exception now shows up on stderr.